In the travel schedule list, the date used to choose between the expired (gray) and not-yet-begun styling is held in a variable named as an end time, though it comes from the item's start time. It needs a clearer name, with unchanged behaviour.

Today the adapter formats the current date with DateUtils.DateToStr and the item's start time with getStrTime, both as "yyyy/MM/dd" text. It passes them to DateUtils.isDateErrors to get isEnd. That flag only matters when is_today is not "1". The start-derived value sits in a variable called endTime, and a comment has to explain that it is not really an end field. Readers are likely to misread the comparison as "has the trip ended?", so the name itself should say what it holds.

I rename endTime to startDate and drop the comment, since the name now carries that meaning. I keep the same field, format string and call, so isEnd and the styling come out exactly as before. Whether the comparison should use a different date is a separate question that this rename does not settle. The variable is local to this method, so nothing else needs to change. A test, if any, only needs to pin that isEnd gives the same result for a given start_time as before.